On the "me" tab, the released-works list stops loading more after the user has reached the end of it once. They scroll to the bottom, the list reports there is nothing more to load, and then they pull down to refresh. After that, the footer still says everything is loaded, so any new works past the first page cannot be reached without restarting the screen. A refresh should reset the list's end-of-data state so paging works again. A job test should guard this.

ReleasedProductionFragment holds a smartRefreshLayout with a loadmore listener. For seed-token-2 the server probably returns two released items. When the listener's onLoadmore runs and no more pages are left, the footer is marked load-more-finished. A later pull-to-refresh reloads the first page but probably never clears that flag. So after a refresh, getRefreshFooter().isLoadmoreFinished() stays true and paging is dead. The fix most likely belongs in the fragment's refresh path, which should reset the no-more-data state once a refresh starts or succeeds. That still needs a look.

The test follows the user's path. It logs in as seed-token-2, opens tab_4, and gets the PersonalFragment through FRAGMENT_me. It reads releasedProductionFragment through the HomeFeedJobTest.field reflection helper and waits for two items. It then calls the layout's private loadmoreListener directly and waits until the footer reports finished. A directly called listener is more reliable under Robolectric than a simulated scroll fling.

The first page load probably runs as a refresh, so its header may still be animating closed. If autoRefresh() is called while it is closing, it may be ignored. That is why the test idles the main looper for one second before calling autoRefresh(), and it needs the Looper and Duration imports for that. The test then waits for isLoadmoreFinished() to turn false. That check pins down the behaviour that matters: after a refresh, the list accepts more load-more calls again. The test does depend on how many pages the server holds.